The periodic-table screen declares its list of element view IDs as a raw ArrayList. Every lookup therefore needs a manual cast back to int, and the compiler raises unchecked warnings. The list should carry its element type, so lookups read cleanly and mistakes are caught at compile time.

In BangTuanHoanActivity, atomicNumberIds is a raw ArrayList. The loop that fills elementViews calls findViewById with (int) this.atomicNumberIds.get(i), so each Object coming out of the list is cast on every iteration. The raw type hides what the list holds. If something other than an Integer were ever added, it would only fail at runtime as a ClassCastException. Declaring the field as ArrayList<Integer> states the intent. The call then compiles without a cast, because the Integer unboxes to the int that findViewById takes. The same kind of redundant-cast cleanup is going on in other activities too.

Wherever the list is built and filled, probably with R.id values, it should already be adding Integers, but I still need to check that code and any other users of the field so they compile against the typed list. A null entry would throw during unboxing, just as it does under the present cast. The second loop over atomicNumberIds.size() is left alone. Behaviour should not change, so a check that all 118 views still resolve to non-null elements is enough.